RouteNavigator, the helper that opens a routed screen and returns its result to a fragment, is tangled with unrelated code. It implements an unclear interface with a stray zza() method, and it completes postcards through an indirect wrapper. It should depend only on the ARouter API it actually needs, so it stays readable and the fragments that call it keep working.

Right now RouteNavigator implements m0_2 and overrides zza(), which touches y3_2.a and returns mc_2.b.get().j(). Nothing in the navigator's job needs that. Its real work is navigateForResult. It completes the postcard through PostcardHelper.complete, builds an Intent from getDestination() and getExtras(), and calls fragment.startActivityForResult with the caller's requestCode. The comment says completion has to happen before destination and extras are read. That order stays. I call LogisticsCenter.completion directly rather than keeping the PostcardHelper indirection, and I read postcard.destination and postcard.extras as Kotlin properties.

I drop the interface, the zza override and its three imports. Anything that relied on RouteNavigator being an m0_2 still needs a look. The store goods list fragment probably now calls RouteNavigator instead of a top-level navigateForResult, so its imports change with this. A test should check that an unresolvable postcard fails inside completion before any Intent is built. It should also check that the started Intent carries the postcard's extras and the exact requestCode.